Two names are misleading. `PointAngles.containsRect` reads as if it tests whether a rectangle is contained, but it really asks whether a touch point falls inside a rectangle. `BFFAActivity.instance.modeThree` is the active game scene, yet its name says nothing about what it is. Hit-test and penalty code across the stages is hard to follow because of this. The names should say what these things do, with no change in behaviour.

In `WheelScene`, a tap first increments the round counter. It then asks `PointAngles.containsRect` whether `touchX, touchY` lies inside the button rectangle. That rectangle is built from `originX`/`originY` plus columns 6..9 of the `LevelData.unitSpawns` row. On the -2000 penalty path, the code sets `phase = 1` and calls `decrementKnives()` through `BFFAActivity.instance.modeThree`. The arguments of the hit test are a rectangle followed by a point, so `containsPoint` describes the question better. `gameScene` says plainly which object loses a knife.

I am renaming at the declarations, not adding aliases or wrappers, so there are not two names for the same thing. That means every caller has to change along with this file. The callers include the ring turrets, `TargetStage`, `WheelStage`, `WheelStage2`, the moving sprites, `BossSprite`, and the `Play` helper, which reads `knifeCount` from the scene reflectively by field name. The argument order and the way edges are handled must stay exactly as they are. Tests should pin down that hits on and just outside a box edge give the same results as before. They should also check that a -2000 penalty still lowers `knifeCount` by one on the game scene.